Several bean properties in `GetMyCoinUserList`, including `Score` and `AddTime`, are named in PascalCase to match the server's JSON keys. That clashes with Kotlin's lowerCamelCase convention. Callers should get conventional names, while parsing of existing payloads keeps working unchanged.

The coin-list data bean declares `Score` and `AddTime` with the same spelling as the JSON keys. Gson maps fields by name, so the capitalization is what makes parsing work today. Renaming them to `score` and `addTime` alone would silently leave them at 0 and null after deserialization. I keep the wire names with `@SerializedName("Score")` and `@SerializedName("AddTime")`, which means importing the annotation. A global field-naming policy is not an option, because many neighbouring fields such as `TypeId`, `State` and `Remark` keep their PascalCase spelling. Only some fields are renamed, the same way the sibling beans are being treated.

The Kotlin property names change from `Score`/`AddTime` to the new names, so every caller reading `.Score` or `.AddTime` on this bean still needs a look and must be updated. The defaults stay 0 and null. A test should deserialize a sample containing `"Score"` and `"AddTime"` and check that `score` and `addTime` are populated. It should also check that when `AddTime` is absent, the value stays null.